The UI test base quietly forces the app's MQTT address to a broker on the local machine whenever `loveing.mqttUrl` is unset. UI tests should stop carrying that default and follow whatever broker setup the shared server test base or the app provides.

Today `AppTestBase` has a `@BeforeClass` hook, `pointAtLocalBroker`. When the `loveing.mqttUrl` system property is unset, it sets it to port 61613 on the loopback address. Every UI test subclass therefore inherits a broker choice that `ServerTestBase` itself does not make. Non-UI tests that extend `ServerTestBase` directly, such as `ManagersTest`, run without it. So the two families of tests can reach different brokers, and UI tests silently depend on something listening locally.

I plan to delete the hook and the `BeforeClass` import that only it uses, rather than move the default elsewhere. That leaves broker selection to `ServerTestBase` or the app configuration. Whether they supply a usable address still needs a look. The `@Before` sign-out setup and the `@Config` stay as they are. Other tests that did not lean on this setup are being trimmed alongside. A run of the UI tests with `loveing.mqttUrl` unset should confirm that none of them still depend on the old local default.